InvokeAction stores its first argument as a CacheStore, but what callers actually pass in is a Compose ImageVector. Because of that mismatch the class cannot be wired to Compose's real types. It should accept and hold the ImageVector directly, so it compiles and type-checks against the actual Compose and Kotlin runtime.

InvokeAction implements Function2 and keeps a `scope` field typed as CacheStore. The constructor copies that value in, along with a boolean flag, an Action callback and three longs, and it ignores the trailing int. The surrounding utility code now builds its lambdas through ComposableLambdaKt and uses androidx.compose classes directly, and this holder has to fit that. The value handed in as `scope` is an ImageVector, so the CacheStore type is wrong. I will retype both the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I am keeping the field name `scope` and the parameter name, so readers that use the field stay as they are. I also need to add imports for Composer, Unit and Function2, because the class has to resolve against the real runtime types.

I still need to check every construction site of InvokeAction. Each one must now pass an ImageVector, and any place that reads `scope` must expect that type. A test should build the class with an ImageVector and invoke it with a Composer, so the icon and callback values are checked end to end.